The main screen's subclass of the shared main-fragment base no longer matches the base class, the bottom tab bar, the theme helper or the bottom verify dialog builder. Several members of those were renamed or reshaped, so this subclass fails to build. Its overrides and calls need to line up with the current APIs. Behaviour must not change: the promo red dot, the first-install rule, the promo/info tab title, the consult call on start, and the registration-success dialog that leads into the new-version guide should all work exactly as they do now.

This subclass customises MainFragmentMain through several overrides. One handles visibility changes for the promo dot, one runs the consult call on start, one handles the resume hook, and one switches tabs. It also calls helpers on binding.tabBar, ThemeUtils and BottomVerifyDialog.Builder. Those members now have different names in the code it depends on. An `override` of a hook that no longer exists is a compile error, and so is a call to a renamed helper. The base class is being reworked around it: it now exposes getHomeFragments and getStFragments as open functions, and it uses property-style access in places such as presenter.isEEACountry. So the fix here is to rename the overrides and calls to match, not to change any logic.

The hooks become onLoginStateChanged, onStarted and onResumeData. The promo index is read through getPromoIndex() rather than a promoIndex property. The tab bar calls become setTabRedDotVisible and setPromoText. The dialog builder uses onShow in place of setBindingCallback and showDialog in place of show. The guide call becomes showNewVersionGuide. onCreateView now returns a non-null View. That only compiles if the base's onCreateView is also non-null now, which is probably the case. I also update the KDoc on switchTab so it names onResumeData rather than the old resume hook.

I considered adding deprecated aliases under the old names in the base and widget classes. I decided against it. Two hooks for the same event would let a subclass override the one that is no longer called, and nothing would warn. Renaming at the call sites keeps a single entry point, and the compiler catches every stale override.

Some spots need more care than a plain rename. ThemeUtils.resolveDrawable becomes getAttrResId, which by its name returns a resource id and not a resolved drawable. I need to confirm that the dialog builder's setIcon has an overload that accepts an id. The dialog flow also depends on timing. The comment says the callback runs when the dialog binds and marks an in-app dialog as shown. Taking the link then calls restoreAfterVerify, which clears that flag and shows the new-version guide. I still need to check that onShow fires at the same point the old binding callback did. If it fires later, or more than once, setInAppShown(true) could overwrite the false that restoreAfterVerify sets.

The rest of the logic stays as it is. The AppConfig.isStEnabled() guards still defer to super. The first-install check still returns early in the login-state hook. switchTab to the promo index still clears both SpManager flags and the dot, and it updates the last action time only for a logged-in user. The resume hook still shows the privacy notice and turns the dot on when either flag is set. Since getPromoIndex() is now a call, I should check that it returns a stable value while the tabs are being built. Otherwise the dot could be set on the wrong tab.

A test should cover several cases. On resume, the promo dot shows when the remind flag is set, and also when the first-install flag defaults to true. Switching to the promo index clears both flags and hides the dot. The login-state hook changes nothing on a first install. The promo/info title follows the selection. In the registration-success dialog, in-app shown becomes true when the dialog appears, and taking the link resets it to false and opens the new-version guide.